The course product screen has grown defensive checks that make it harder to read than the screens around it. These include a null fallback for the title extra, a guard around the video "list" array in the course response, an empty-vid check before caching, and an explicit error when the cache directory cannot be made. The player, settings and offline-cache screens and the confirm dialog are being trimmed in the same way. The wanted outcome is shorter, plainer code with the same behaviour on the normal paths.

Right now onCreate reads the "title" extra into a local variable and swaps null for "" before setting it on the title TextView. TextView.setText already shows nothing for a null CharSequence, so passing the extra straight in gives the same result. PlayerActivity gets the same edit, and SettingActivity drops its own null swap for the avatar url, which probably depends on how getImagUrlString handles null. That still needs a look. In onSuccess the loop over data.optJSONArray("list") sits inside a null check. I'm taking the check out, so the code now assumes the course video response always carries "list". I still need to confirm that contract on the server side, because a missing list would throw inside onSuccess before notifyDataSetChanged and before loadDialog.dismiss.

In download, an empty vid currently shows "视频不存在" and returns. Without that check, the empty vid goes into PolyvDownloadActivity.videoFile and the file-exists test. So callers should only offer downloads for rows that have a vid, and I want to check the item binding for that. In fetch, the explicit "无法创建目录" IOException is replaced by a bare dir.mkdirs(). If the directory really can't be made, opening the .tmp file should still fail with an IOException. The failure path stays the same, only the message changes.

A test should check that a null title extra shows an empty title, that a normal response fills dataList and dismisses the dialog, and that a failed fetch still reaches the error handling without leaving a .tmp file behind.